The trip bottom sheet is out of step with the networking and helper classes around it, so the build breaks. Following a trip still goes through a request class that the rest of the network layer no longer uses. The date picker is wired through a separate wrapper listener. The place search callback reaches the map-opening method through a static call form it cannot use. The fragment should compile, send the trip-follow POST as before, show the date picker, and open the location map after a place lookup.

Today the follow button's click handler shows a progress dialog and builds a TripFollowRequest from a TripRemoveListener, a TripBottomSheetErrorListener and the trip id. It then applies a retry policy with a 30000 ms timeout and one retry. The POST endpoint lives in FollowTripRequest, so I switch the import and the construction to that class. That constructor is being widened to take a plain Response.Listener<String> and Response.ErrorListener. I still need to check that TripRemoveListener and TripBottomSheetErrorListener implement those interfaces with matching type parameters. The retry policy and the listeners stay as they are.

For the date picker, the fragment currently wraps itself in a FragmentDateSetListener. The fragment's class declaration already lists interfaces it implements, so passing the fragment straight to DatePickerDialog.newInstance is simpler and removes the dependency on the pickers package. This only compiles if the fragment really implements the date-set callback and its onDateSet body does what the wrapper forwarded to. I need to confirm both before I delete the import.

PlaceSearchListener calls TripBottomSheetFragment.openLocationMap(fragment, lat, lng), a static three-argument form that doesn't exist. openLocationMap is a private instance method that stores latitude and longitude in the fields and starts LocationMapActivity. Making it public lets the listener call it directly on its fragment reference. That is cleaner than adding a static bridge, and the field-storing behaviour the method's comment relies on stays the same. As the listener's comment says, the map still opens on places.get(0), which may come from an earlier response; that is unchanged here. A test should check that a follow click sends FollowTripRequest with the trip id, that a date pick reaches the fragment's own callback, and that a place result stores the coordinates and launches the map activity.